The shape result screen's filter popup has no test for closing it by tapping beside it. Tapping the dimmed mask next to an open filter should close the filter. The LibraryJobTest flow should check this before it goes on to apply a price filter, so a regression is caught.

The test opens ShapeResultActivity and waits for "Silk shirt" to show. It clicks tv_shape_result_filter, then reaches into ShapeResultFragment's mFilterPopupWindow to set a maximum price of 200 and confirm. No step shows that the popup can be closed without confirming. Tapping the mask_layer view beside the popup is the likely way a user does that, so I want the test to cover it. The production code may already handle this; if it does not, that is a separate fix to find.

I keep one reference to the fragment, named results, and reuse it. I open the filter, click mask_layer, idle the main looper, and assert that mFilterPopupWindow.isShowing() is false. Then I open the filter again and run the existing price-filter steps on the new content view. That also checks the popup still works after a dismissal. I should confirm that assertFalse is imported in the file.